The injected HomePresenter fields in the record and collection activities have misleading names. One is called homeComponent and the other homeFragmentHost, though both hold a presenter. Readers mistake them for the Dagger component or a fragment host. The fields should carry names that say they hold the presenter, and those names should match across activities.

RecordActivity declares `@Inject lateinit var homeComponent: HomePresenter`. Its onCreate builds DaggerHomeComponent and calls inject(this), and right next to that build sits a comment about the lateinit homeComponent. Having "homeComponent" name both the presenter field and the Dagger component type makes this code hard to follow. CollectionActivity has the same problem in a different form: its presenter field is homeFragmentHost. I'm renaming both fields to homePresenter. That matches the type and gives the two activities one naming pattern.

Injection goes through the field name. Each activity's MembersInjector assigns `instance.<field> = presenterProvider.get()`. So the doc comment and assignment in RecordActivity_MembersInjector and CollectionActivity_MembersInjector have to switch to homePresenter, and the inline comment in onCreate changes to match. Any other reads of the old names, in these activities or elsewhere, still need a look, because a missed reference fails to compile. A check should confirm that after inject(this), RecordActivity's homePresenter is initialised before anything reads it.